The UART BLE manager tests check notifications from the UART TX characteristic and from some other characteristic only in separate tests, each on a fresh connection. Real devices interleave notifications, and nothing verifies what happens when both arrive on one connection. I want one test to cover a TX notification followed by a notification from another characteristic. It should confirm that both broadcasts go out in order, each with the right payload, and that all bytes reach the output stream in arrival order. It should also show that the found-marker state survives the second notification.

Today `receivedDataIsBroadcastAndForwarded` sets a value on the TX characteristic and fires `onCharacteristicChanged` once. It expects `ACTION_DATA_AVAILABLE` at broadcast index 2 carrying the raw bytes {1, 0x97}, expects two bytes in `output`, and expects `ble.foundMarker` to be true. A second test, `otherCharacteristicIsMarkedButForwarded`, does the same with the RX characteristic. There the broadcast carries {-1, -1}, `output` holds the single byte 5, and `foundMarker` is false. Each test runs in isolation. So no test asks whether a non-TX notification disturbs state from an earlier TX notification, or whether forwarding keeps arrival order when the two kinds mix.

I plan to merge the two tests into one that mirrors the interleaving a device produces. I fetch the `BluetoothGattService` once and take both characteristics from it. I set both values, then fire the callback for TX and then for RX. I could keep the two tests and add a third, but the merged test already covers everything either old test checked, apart from `foundMarker` staying false when only RX arrives. It also adds the ordering and state checks I care about, so a third test would mostly repeat setup.

The assertions should pin down four things. The first is that `actions().subList(2, 4)` is exactly two `ACTION_DATA_AVAILABLE` entries. The second is that broadcast 2 carries {1, 0x97} and broadcast 3 carries the {-1, -1} marker; I'll add a short comment noting that the other characteristic is marked but still forwarded. The third is that `output` reaches three bytes, checked through `await` with the existing 2000 ms limit, and equals {1, 0x97, 5} in that order, since forwarding is probably asynchronous and ordering is the point. The last is that `foundMarker` is still true after the RX notification. That is a deliberate change in what gets checked: the old RX-only test asserted false, and the merged one shows that a later non-TX notification does not clear the marker.

Other edits are limited to imports. I need `java.util.Arrays` and `BluetoothGattService` imported if they aren't already. `assertFalse` may become unused, so I'll check whether any other test still uses it before touching that import.